The premade-banner code in the photo source classes uses parameter names that break Kotlin naming conventions: a Hungarian-style m_-prefixed name in SelectPhotoSource and a meaningless arg0 in a click listener. Rename them to clear camelCase names. Behaviour must stay exactly the same.

In SelectPhotoSource, updatePremadeBanner takes a FrameLayout named m_layout_banner_premade. The m_ prefix normally marks a member field, so on a parameter it is misleading, and the snake_case form does not match the camelCase used in the rest of the Kotlin code. The function only acts when the app is PhotoBooks. There it shows the banner if selectPhotoCommonInterface is set and getAvailableCount() is greater than zero, and hides it otherwise. I rename the parameter to layoutBannerPremade and leave that logic as it is. In the same family of classes, BannerCloseListener.onClick in JallaTorSource takes a View named arg0, which I rename to view.

The parameter is a plain positional argument, so callers probably do not need to change. I still need to check for any named-argument call sites, and for subclasses that override updatePremadeBanner and refer to the old name. Since behaviour does not change, existing tests of banner visibility should still pass without edits.